The Mux defaults class no longer builds because the connectivity checker and the feature configuration provider now expose their values through function calls rather than properties. It needs to compile against those APIs again, so analytics keep reporting network type and model name, and it should no longer be public.

MuxConfigDefaults reads connectivityProvider.isMobileDataConnected and isWifiConnected as properties to choose "cellular", "wifi" or "other". It also reads FeatureConfigProvider.isMuxVerboseModelReportingEnabled as a property to decide between describePlayer() and DeviceInfo.model. Elsewhere, FeatureConfigProvider flags are now reached through calls such as isExoPlayerAsyncQueueEnabled() and isMediaSegmentRetryEnabled(). I also have to treat the ConnectivityChecker members as functions, though I still need to confirm that in its declaration. The fix is to call each of them. The order of the when branches stays as it is: mobile data wins over wifi, and "other" applies when neither is connected. The verbose flag still picks describePlayer().

I am also marking the class internal. It only adapts our app config for the Mux SDK and has no reason to be public. Before doing that I must check that no other module constructs it. A test should pin down the three connection results, including the case where both connections are active and the answer must be "cellular". It should also check the model name with the verbose flag both on and off.